HomeworkViewModel is out of step with the reworked config store and no longer fits it. The redo check still reads a list the store no longer exposes under that name, and the submit parameter map is a raw Map. It needs to compile and type-check against the current config again, with redo uploads still flagged correctly.

In the screenshot upload path, HomeworkViewModel sets redo to 1 whenever the config's redoRecords list is non-empty. The store's Config now keeps the redone homework questions as homeworkIndices, a list of 0-based indices that is empty for a full set. HomeworkFragment already clears homeworkIndices when the page closes, so reading that field keeps the rule the same: any entry marks a redo, and an empty list leaves redo unset. I only rename the field in the size check and keep the condition. Whether other readers of the old field remain elsewhere in the project still needs a look.

In submitWork the params map is a raw Map filled with liveId and type values. Typing it as Map<String, Integer> makes the compiler check the put calls. That only holds if getLiveId returns an int-compatible value, so I should confirm that. A test should assert that redo is 1 with a non-empty homeworkIndices and unset with an empty one.